The withdraw screen calls its Rx chains and the event bus through single-letter methods: `.a(...)` for the lifecycle binding and for subscribing, and `.d(...)` for posting events. Nobody can tell from these names what each call does. They also don't match how the rest of the app is being written, where the chains read `.as(...)` / `.subscribe(...)` and events go out via `EventBus.getDefault().post(...)`. The screen should read and behave like its siblings. Loading the bind info, loading the balance, submitting a withdrawal, and notifying listeners after success should all work as they do today.

Right now `initData` requests the Alipay bind info and `loadBalance` requests the balance. `withdrawCash` submits the withdrawal request, toasts "申请成功", clears the input, and posts a `WithdrawEvent`. It then reloads the balance and opens the success screen. Every chain is written as `.a(RxLifecycleUtils.bindUntilDestroy(this)).a(new SingleApiObserver() {...})`. The first `.a` attaches the destroy-bound lifecycle, and the second probably subscribes the observer. The event post is `EventBus.getDefault().d(...)`. The names say nothing about intent. The sibling screens (the month budget, cancellation step, category resume, and recycle-bin code) are moving to the readable names in the same sweep.

The fix is a rename at each call site: `.as(...)` for the lifecycle converter, `.subscribe(...)` for the observer, and `.post(...)` for the event. I keep the observers, the `onResult` casts, and the order of side effects in the success handler exactly as they are. The subscriptions still end when the activity is destroyed. The other files in this sweep use both `EventBus.getDefault()` and `org.greenrobot.eventbus.EventBus.getDefault()`. This file already uses `EventBus.getDefault()`, so I only change the method.

It still needs checking that `WalletApi`'s return type really exposes `as`. It also needs checking that the object returned by `.as(RxLifecycleUtils.bindUntilDestroy(this))` has a `subscribe` that accepts `SingleApiObserver`, or the file won't compile. Since nothing changes in behaviour, a test should cover the success path. After a successful withdrawal, a `WithdrawEvent` should reach default-bus subscribers and the balance should be fetched again. Destroying the activity mid-request should still drop the callbacks.